The presenter factories, MainPresenterFactory among them, are written against two single-letter generic types, `b` from `e.c` and `a` from `g.a`. It is unclear what these types are, and nothing else in the injection setup is likely to expect them. That makes the factories hard to read and hard to connect to standard dependency-injection components. I want each factory to be a Dagger `Factory` of its presenter that takes its dependencies as `javax.inject.Provider` sources. Building a presenter must behave exactly as it does now: the same laziness, the same argument order and the same injected values.

MainPresenterFactory implements `b<MainPresenter>` and holds ten fields typed `a<...>`. They cover the model, view, error handler, application, image loader, app manager, home list, the two adapters and the item list. The constructor and the static `create` only store these sources. The static `createPresenter` calls `get()` on `model` and `view` to build the `MainPresenter`. It then calls `get()` on the remaining sources and hands each value to the matching `MainPresenterMembersInjector.inject...` method. The comments say `get()` runs when a presenter is built and never when the factory is created.

The problem is the types themselves. `b` and `a` only make sense if you know what they are meant to be, and that is unclear from their names. Judging by how they are used, `b<T>` is a factory contract for T and `a<T>` is a lazy source with `get()`. That is what Dagger's `Factory` and `javax.inject.Provider` are. As long as the file uses the opaque names, any component that hands out standard providers cannot feed this factory without some glue.

I considered leaving the factories alone and writing adapters that wrap a `Provider` as an `a`. That adds a layer to every injection site and keeps the unclear types alive. Instead I will retype the class to implement `Factory<MainPresenter>`, take `Provider<...>` everywhere it now takes `a<...>`, and import `dagger.internal.Factory` and `javax.inject.Provider` in place of `e.c.b` and `g.a.a`. The change is purely a matter of types. The field names, the parameter order, and the bodies of `create` and `createPresenter` stay as they are. Since `Provider` exposes the same `get()`, the calls inside `createPresenter` need no change.

The risky spots are ordering and laziness. Some parameters share a type: no two do here, but the two `d_2` adapters in MoreMessagePresenterFactory do. When I retype them I must keep every argument in its position across the constructor, `create` and `createPresenter`, because the compiler will not catch a swap between arguments of the same type. The laziness contract must also survive. The constructor and `create` must still only store the sources and never call `get()`.

The same pattern runs through the other presenter factories, such as FwzyDdydPresenterFactory, MoreMessagePresenterFactory and SyHomePresenterFactory, so they should change the same way. Otherwise the code ends up with two incompatible factory styles. Whatever code calls `create` or the constructor will now have to pass `Provider` instances, so those call sites still need a look. I also still need to confirm that the Dagger runtime and `javax.inject` are on the build classpath. Finally, I should check whether the interface behind `b` has methods beyond `get()` that `Factory` lacks.

A test should build the factory from counting stub providers and check three things. First, constructing the factory, or calling `create`, triggers no `get()`. Second, each call to the factory's `get()` produces a new presenter and calls each source exactly once. Third, the model and view reach the `MainPresenter` constructor, and the other eight values land in the matching members: the error handler, application, image loader, app manager, home list, both adapters and the item list. Repeating the check on MoreMessagePresenterFactory would confirm the two `d_2` adapters are not swapped.